The documents settings page picks PDF format files for each document type (factura, chitanta, comanda, aviz) by passing bare numbers such as 1, 2, 4 and 5. Nothing in the page says which number means which document, so a reader has to look elsewhere to check that the "factura" button really asks for the factura format. A wrong number would quietly load or show the wrong format. The page should name document types by meaning, matching the rest of the app's document definitions, and users should see no change in behaviour.

Today the four PDF format buttons in SettingsPageDocuments call openFormatDialog with literals: 1 for factura, 2 for chitanta, 4 for comanda and 5 for aviz. updateFormatTextViews does the same when it calls Manager.getManager().getPdfFormatFileName with the current locale's language and sets the title on chitantaFormatText, facturaFormatText, avizFormatText and comandaFormatText. The mapping exists only in the reader's head and in these call sites. It is fragile because a typo would fetch another document's format and raise no error.

The project probably already has document type constants on the Document pojo, such as DOC_FACTURA, DOC_CHITANTA, DOC_COMANDA and DOC_AVIZ. The code that stores and reads these format settings most likely uses them too. I'll import com.teltaria.sedonapos.pojos.Document and use those constants in both places. I prefer this to adding a private enum or local constants in the fragment. A second set of definitions could drift from the one that Manager and the document code rely on. Changing the signature of openFormatDialog or getPdfFormatFileName would spread the change into Manager for no real gain.

The key point is value equality. This is a pure refactor only if DOC_FACTURA is 1, DOC_CHITANTA is 2, DOC_COMANDA is 4 and DOC_AVIZ is 5. I need to open Document and confirm each value before swapping, and also that the constants are int-compatible with the existing parameters. Value 3 is skipped here, probably because it is another document type that has no PDF format button on this page. I won't touch that. The null checks on the returned FileFormat stay as they are, and the order of the lookups in updateFormatTextViews doesn't matter.

No other files need to change. It is still worth searching for the same numeric literals in other callers of getPdfFormatFileName, which could be converted later. A test should check that each button opens the format dialog for its matching document type. It should also check that each text view shows the title that getPdfFormatFileName returns for that type and language. That pins the mapping so it can't shift if the constants are ever renumbered.